Several test classes each carry their own private helper for faking a finger drag on a pull-to-refresh list, and the copies have drifted apart. They differ in step counts, x position, start heights and whether events are recycled, and only some of them scroll the list to its edge first. This duplication makes the tests harder to read and keep consistent, and a pull can fail for a reason that depends on which copy a test uses. The tests want one shared, dependable way to drag a view and to pull a list at its start or end.

In WidgetBehaviourTest, a private static pull(View, fromY, toY) dispatches an ACTION_DOWN at x 240 and four evenly spaced ACTION_MOVEs ten milliseconds apart. It ends with an ACTION_UP at toY, fifty milliseconds after the down. NewsAndActivitiesTest has an almost identical copy, plus an overload that scrolls a PullToRefreshListView to its edge before dragging. HomeworkTest and NoticeTest each roll their own variant with different heights and a different x. Every copy builds a DOWN, a few MOVEs and an UP, so the natural fix is to move the gesture into AppRun, which the tests already use for until, idle and lastToast. Adding a base test class would be the other option, but these tests don't share a superclass, and a static utility fits the existing pattern.

AppRun gains drag(View, fromY, toY) with the same event timing and coordinates as this file's pull, so the drag behaviour here stays the same. It also gains pull(PullToRefreshListView, up), which selects the last or first row and then waits until the edge child is fully in view. While it waits, it nudges the list by 200 pixels, because a row can be taller than the list and a selection skips the header row. If the edge is never reached it fails with an assertion.

In this file I only swap the four pull calls for AppRun.drag and drop the now-unused SystemClock and MotionEvent imports. View is still used elsewhere, so it stays. The test has to keep checking the same sequence: "down", "up", and after the listener switch, "refresh", each after the matching drag direction. The other test classes move to AppRun.pull.